The third page of the loan form builds its two buttons, its info string and its closing button from the shared generic definitions `Cache.ColumnTypes.formFieldF1` through `formFieldF4`. Other pages reuse those same slots for unrelated fields. On this page the neighbouring fields are also labelled "F1", "F2" and so on, which adds to the confusion. It is hard to tell which definition belongs to which field, and changing a shared slot can quietly break another page. Each of these fields should get its own clearly named definition, with behaviour and field numbering unchanged.

Today the page constructor builds `subNode[18]`, `[19]`, `[20]` and `[28]` as `Field__StandardButton` / `Field__StandardString` instances fed with `Cache.ColumnTypes.formFieldF1`, `F2`, `F3` and `F4`. The other fields on the page pass inline arrays such as {"F1", "Långivare", ""}. So a reader sees "F1" meaning two unrelated things a few lines apart. Other pages use the same `formFieldFn` slots for currency fields, strings and buttons alike. The names say nothing about the role of each slot, and any edit to one of them reaches every page that uses it.

I plan to point these four fields at page-specific definitions in `Cache.AbsentConstants`: `firstButtonDef`, `secondButtonDef`, `infoStringDef` and `closingButtonDef`. The same migration is going on across the other pages, so I am following it rather than writing inline String arrays here. That keeps the definitions together in one place and consistent between pages. I leave `ColumnTypes` itself alone, because other code probably still uses `formFieldF1` and its siblings, and removing them needs a separate look. The new constants have to exist in `Cache.AbsentConstants` with the same content the old slots gave these fields. Otherwise the labels or behaviour shift.

The field ids 141, 143, 145 and 162 stay exactly as they are. The comment above this block ties them to the attribute numbers that buildRef configures and to `lastAttrNo`. Touching the ids would mean renumbering all of those together. A test should build the page and check that these four subnodes keep their classes and ids. It should also check that their definitions match what `formFieldF1` through `F4` produced before, so the rename changes nothing a user can see.